The adapter for second-level class lists is named ClassListAdapter2, and its holder is ClassViewHolder2. The "2" says nothing about what they do, so readers mix them up with ClassListAdapter. They should carry names that say they serve subclass lists, with behaviour unchanged.

ClassListAdapter2 backs a list of ClassModel rows and shows only each class name. It inflates item_filter_group and caches the name view in a ClassViewHolder2 set as the row tag. It is used for subclass lists: MoreService.refreshSubList, the filter popup in MapViewActivity, ClassSelectPopup's subClassAdapter, and ClassItemClickListener when it rebuilds the sub list. The numeric suffix only marks it as "another" adapter beside ClassListAdapter. Next to that adapter it reads like a newer version, not a different role.

I'll rename the class to SubClassListAdapter and the holder to SubClassViewHolder, moving their files to match. Every import and constructor call then follows, including the one in refreshSubList here. Merging it into ClassListAdapter would change behaviour, so I'm not doing that. Nothing behavioural changes. The class doc still notes that the list must be non-null, and the build is the check. I should grep for leftover references, including any in XML or ProGuard rules.